Several host activities, including the product relation image capture screen, subscribe to the app-wide terminate and relogin streams and never release those subscriptions. Every instance stays reachable from the application after it is destroyed, and a later signal calls finish() on dead activities. These screens also add their fragment again whenever the activity is recreated, for example after rotation or process restore. As a result a second fragment gets stacked or the restored one is replaced. Each screen should listen only while alive and keep its restored fragment across recreation.

Today onCreate calls HomeApp.instance.terminate.subscribe and relogin.subscribe and throws away the returned Disposable. These streams belong to the application and outlive the activity, so the lambda keeps a reference to the destroyed activity and its finish() keeps firing on it. Each recreation adds one more pair of subscriptions. onCreate also always builds ProductRelationImageCaptureFragment.call(...) and replaces R.id.container with it. After a configuration change, the FragmentManager has already restored the old fragment, and that fragment gets thrown away and rebuilt from the intent extras, losing its saved state.

I'll keep a CompositeDisposable on the activity, add both subscriptions to it, and clear it in onDestroy before calling super. I prefer this to tying each subscription to a lifecycle helper because the other activities in this group follow the same plain pattern, and one consistent shape is easier to review. clear() is fine here because the activity object is not reused after onDestroy. I'll only run the fragment transaction when savedInstanceState is null, so restoration is left to the FragmentManager. The intent extras are still read at that point. A missing PHOTO_TYPE still makes the cast throw, as the comment says, so callers must go through call(). The back handling and the delayed finish are left untouched.

The same fix goes into the sibling activities: the upload preview, learning remocon select, IR02 sensor info, versions and select device screens. A test should recreate the activity and assert that there is exactly one fragment in the container. It should also destroy the activity, emit on terminate and relogin, and assert that the destroyed instance gets no finish() call.